When a customer picks a delivery slot that has filled up, selecting it just fails with a generic error. The app should recognise the "slot full" case separately, so the UI can tell the customer that specific slot is no longer available instead of showing a vague failure.

SelectDeliverySlotUseCase runs the slot selection and folds the outcome into a Result. On success it passes the selection to draftOrderStore.handleAction and returns SUCCESS. Every failure is collapsed into FAILED, so callers cannot tell a full slot apart from a network or server error. The order API already signals a full slot by throwing SlotFullException. The smallest fix is to check the throwable in onFailure and map that one type to SLOT_FULL, leaving every other failure as FAILED. I prefer this over parsing error messages or codes because the exception type is the contract the API exposes. A short comment will record why the check exists.

The Result type probably needs a SLOT_FULL value. Consumers such as SelectSlotResultEffect will need to handle it, and exhaustive whens elsewhere should be checked. Tests should confirm three things: SlotFullException yields SLOT_FULL, any other exception still yields FAILED, and the draft store is not updated on either failure.